A seek into a file whose I-frame index is still empty leaves the index cursor at an invalid position, and a seek made while the index is still being built can scan the list while new entries are added. Seeking before or during indexing should be reliable: with no entries, the next index read should simply return nothing.

Today `setPlayPos` reads `m_listIndexInfo.size()` and scans the list without a lock. It only takes `m_indexPosLock` to store the cursor. Meanwhile `onAddOneIndex`, called back by the native index builder, appends to the same list with no lock at all. So a seek during indexing can read the size and entries while the list grows. The fallback branch also sets `m_nIndexPos` to `nListSize - 1`, which is -1 when the list is empty. I clamp it with `Math.max(0, nListSize - 1)` so the cursor stays at 0. The doc comment then covers the empty list and notes that callbacks wait while a seek runs.

For the race, I make both `setPlayPos` and `onAddOneIndex` synchronized on the index object. A synchronized list wrapper would not help, because it would not keep the size read and the scan together. Widening `m_indexPosLock` would also leave the adder unguarded. The test should seek to 5 on a fresh index and expect `getOneIndex` to return null. It should then still get positions 1 and 2 for times 20, 25 and 30.